Several helper classes that MessageOperator uses in its search, load-more and push-sync paths have names unrelated to what they do. The comparator that orders search hits is named LoadFilesTask. The search envelope and body listeners are DelayedFinish and FileSelectionListener. The IMAP load-more body listener is FolderSelectListener, and the push-sync body listener is ScannerNotifier. These names mislead anyone reading the fetch call sites or debug logs. Each class should carry a name that states its role, and behaviour should stay the same.

In the server-search path, MessageOperator sorts resultEntries with a comparator whose own comment says it orders hits newest first by uid, but the class is called LoadFilesTask. The two remoteFolder.fetch calls that follow pass listeners named DelayedFinish (envelope stage, gives each hit an unsaved row unless the search was cancelled) and FileSelectionListener (structure and cut-down body stage, stores hits in the search mailbox). The IMAP load-more path uses FolderSelectListener, and push sync uses ScannerNotifier, which only extends ImapBodyListener. None of these names matches its class comment, so tracing a fetch from its call site is harder than it should be.

I'm renaming each class after its stage and caller. The names are SearchHitComparator, SearchEnvelopeListener, SearchBodyListener, LoadMoreBodyListener and PushBodyListener. Keeping the classes and just adding comments at the call sites wouldn't help, because the names also show up in subclasses and logs. Bodies, constructor signatures and argument order stay as they are, so this is purely a naming change. The one visible effect is the debug message in the envelope listener's MailException handler, which embeds the class name as a literal and should use the new name too.

Other files need matching changes. Pop3LoadMoreBodyListener extends FolderSelectListener, so it must extend LoadMoreBodyListener instead. Each class file gets its new name and banner comment. I should also search for any other reference to the old names, such as reflection or log filters, though probably none exist. Existing search, load-more and push tests should pass unchanged. It is worth pinning down that search hits still come out newest-first by uid.